In the Wifi360 base dialog fragment, an event from the selection bus is handled more than once after the dialog has been paused and resumed, such as after backgrounding the app or when another screen covers it. Each event should be handled exactly once per view, however often the dialog resumes.

Right now `observeEvents` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, calls `eventSelectionBus.eventStore.observe(viewLifecycleOwner, …)`. `observe` does not suspend, so the block finishes at once. The observer it registers is bound to the view lifecycle, so LiveData removes it only when that lifecycle is destroyed. Each time the view reaches RESUMED again, another Observer is added and none is removed. After N resumes, `handleEvent` runs N times for each event.

LiveData is already lifecycle-aware: it delivers only while the owner is at least STARTED and cleans up on destroy. So the coroutine wrapper adds nothing, and I'll register the observer once, directly on `viewLifecycleOwner`. One difference: delivery can now begin at STARTED instead of waiting for the first RESUMED, which seems fine for a dialog. The `launch`, `repeatOnLifecycle` and `Lifecycle` imports are probably unused afterwards and need a look. A test should pause and resume the dialog several times, post one event, and assert that `handleEvent` is called exactly once.